The home screen gets several things wrong when its data refreshes. The banner and zone sections keep stale items when a refresh returns fewer entries, and an empty result never clears them. The zone refresh is compared against the banner's items, not its own. The cached hot-sale backgrounds grow with every refresh. The recommend and brand lists can show the wrong number of rows after a refresh. The zone and goods dividers never appear. Links opened with the user's avatar, level and nickname break when those values contain spaces, "&" or non-ASCII text.

The banner observer builds a list of the new advertisings whose id differs from the item at the same position in bannerAdapter, and treats every index past the current size as different. It replaces the data only when that list is non-empty. So a shorter list whose ids match the current prefix, such as [a,b] against [a,b,c], yields nothing, and the banner keeps all three. An empty emission yields nothing too, so it never clears. I keep the position-by-position id check, because it avoids redundant refreshes when nothing changed. I also accept the update whenever the new size differs from bannerAdapter's current size. That covers both shrinking and emptying. The comment above the check needs rewriting to say a shrink now replaces the items. The banner still reports its items as changed rather than inserted or removed, and I still need to look at whether that notification copes with a shorter list.

The zone observer is plainly a copy of the banner one. Its checkId reads bannerAdapter.data, so whether a zone update is accepted depends on the banner's contents. I make it compare against zoneAdapter.data and add the same size-changed condition. It also calls notifyItemRangeChanged(0, it.size). That is wrong whenever the count changes, because the RecyclerView is never told that rows were inserted or removed. I could work out separate insert and remove ranges, but that is more than this section needs. notifyDataSetChanged is simpler and correct for any size, and these are short lists.

Inside the accepted zone branch, two BgItems are appended to hotBgUrlList on every accepted update: the type "4" ad first, then the type "9" ad. Nothing ever clears the list, so after a few refreshes HotMainFragmentStarter receives a growing list with stale entries at the front. Whatever reads it probably expects exactly the two-item layout. I clear the list before appending so each accepted update refills it with two entries, and I update the comment to match. The fields stay null when no matching ad exists, as they do now.

The recommend and brand observers clear their data, refill it, and call notifyItemRangeChanged with the new size. When the new list is shorter or longer than the old one, the adapter is told the wrong thing. Both switch to notifyDataSetChanged. The recommend list still takes at most vm.newsMax items.

Two divider adapters, zoneDividerAdapter and dividerAdapter, are constructed but never added to delegateAdapter, which is why no dividers appear. I add each one right after the adapter it follows. Their position in the delegate chain decides where they render, so the order matters.

For the web links, the query string is built by interpolating avatarUrl, memberLevel and nickName raw. An avatar URL with its own "?" or "&", or a nickname with spaces or Chinese characters, corrupts the parameters. I wrap each value in Uri.encode, which needs the android.net.Uri import, in both the advertising link and the member-upgrade link. Interpolating inside a template string keeps the current "null" text for a null value, so I am not changing behaviour there. Tests should check that a banner emission shorter than the current one, or empty, replaces the items. A zone update should be decided by the zone's own ids. hotBgUrlList should hold two entries after repeated updates. Recommend and brand counts should follow the data. The dividers should show. A nickname like "a b&c" should reach the link percent-encoded.